The generics tokenizer has several scanning methods that store the string's length in local variables named `infinity` or `infinite`, then use them as loop bounds. The names are misleading: they suggest something unbounded, when the value is simply the length of the string being scanned. That makes the bracket-matching loops harder to read and review. I'd like those variables given a name that says what they hold, consistently across every method in the class. This is a readability cleanup only: no behaviour, return value or public signature should change.

Each scanner in this class (`isGenericsDeclaration`, `getArrayStartIndex`, the method that splits a generics section into elements, and the one that starts at the first '<' with `weightedGenerics` set to 1) caches a string length in a local and loops while the index is below it. The local is `infinity` in three places and `infinite` in the element-splitting method. In that method the same variable bounds two passes over `genericsSection` after the outer angle brackets are stripped: one that counts elements and one that slices them. Nothing here is infinite, so the names are just wrong about what the value means.

I'll rename all of them to `length`. The plain alternative would be to drop the local and call `length()` inside the loop condition. But keeping a cached local keeps each method's structure identical and leaves the two loops in the splitting method sharing one bound. `length` doesn't clash with anything in these scopes: the other locals are `i`, `i2`, `weightedGenerics`, `genericsDefined`, `elements`, `before` and `el`. Reading it next to `table.length()` is unambiguous. In the splitting method the bound is still taken after the `substring(1, genericsSection.length() - 1)` call, so it keeps referring to the trimmed section.

Every reference is a local inside the method, so no callers or other files need touching. Behaviour is unchanged by construction. Existing tests for these methods should still pass: nested generics, array suffixes after the closing '>', inputs missing '<' or '>' that return -1 or false, and multi-element sections split at top-level commas. No new test is really needed beyond confirming those still hold.